Fragments and activities observe UI-state streams through several differently named helpers that live in different packages. Each helper names its first parameter differently (state, args, uiState, uiStateFlow, data, liveData) and some name their success callback differently too (doOnSuccess, success, onData). Developers have to remember which variant each screen uses. We want a single way to observe UI state, with consistent parameter names across every screen.

In this delivery fragment, initViews2 calls observeUiState four times: for areaList, cities, deliveryTimes and deliveryDurationResp. Each call names the first argument with state =. Other screens pass the same kind of stream under other names. The success callback also differs: doOnSuccess, success and onData sit alongside onSuccess. The cause is that several near-duplicate helpers exist, such as handleUiState, observeEvent, observeLiveData, observeState, observeFlow and initWithKtExtension, plus observeUiState in the util and extensions packages. I am collapsing them into one observeUiState in app.util2 and moving every call site onto it.

I could keep each file's named argument and just match it to the new helper's parameter name. Passing the source positionally makes call sites independent of what the first parameter is called. It also lets the second positional boolean stay as it is, so the four calls here need only the name dropped. The callbacks converge on onSuccess. I still need to check the remaining callers and whether the old helpers can go. A test should confirm that onSuccess fires only on success, and that the false flag keeps whatever behaviour it controlled before.